In the note list fragment, the click and long-click handlers take the tapped row's index as a parameter named `i`. That name says nothing about what the value is. Rename it so the handlers read clearly as acting on an adapter position, with behavior left exactly as it is.

Right now `onNoteClick(int i)` fetches the `Note` from `adapter.getItem(i)` and hands it to the delegate's `onNoteTapped`. `onNoteLongClick(int i)` does the same with `onNoteLongTapped`, then calls `adapter.notifyItemChanged(i)` so the row's checkbox reflects the toggled selection. A bare `i` reads like a loop counter, but the value is an adapter position, and that matters most in the long-click path, where it is used both for lookup and for rebinding. I'm renaming the parameter to `position` in both methods and in every use inside them.

This is purely a readability change. The `@Override` signatures stay the same apart from the parameter name, and Java parameter names are not part of the interface contract, so callers and the listener interface need no edits. The explanatory comment stays as is. Nothing new needs testing; existing tap and long-tap behavior, including the row rebind after a long click, should pass unchanged.